CartViewModel still depends on the project's old in-house reactive and disposable types, and on outdated package paths for AnalyticsTracker and AppUtils. Other view models, such as the brand listing, home and product page ones, are moving to standard RxJava 3 types. That leaves the cart screen mismatched with what CartManager and its sibling code now expect. Bring the cart view model onto RxJava 3 types and the current import paths. It should keep its present behaviour: the same streams on the same schedulers, the same handlers, and the same disposal when the view model clears.

Today CartViewModel wires up five cart streams in its setup: items, total quantity, SKU statuses, the selected SKU flow and stock info. Each CartManager.observe* call returns a SubscriptionHandle, and every handle goes into getDisposables(), which is a CompositeDisposable from the old disposables package. The selected SKU flow is different. CartManager.selectedSkuFlow is typed as a Limiter, wrapped in a SourceOperator with a ThreadScheduler from RxHooks.mainThread(), observed on the main thread, and subscribed with DefaultConsumers.ON_ERROR. Loading has two paths. The guest path zips the cart with checkoutStore.load() through CategoriesObservable.zip. The logged-in path combines the cart, a CreateSource over the api function and checkoutStore.load() through CategoriesObservable.combineLatest. Each path runs its result through createTransformer() and subscribes a ConsumerSubscriber(1, success, errorConsumer).

The need comes from the move to RxJava 3. The brand listing, home and product page view models are switching to io.reactivex.rxjava3 types: Disposable, CompositeDisposable, Single and ConsumerSingleObserver. AnalyticsTracker now comes from app.analytics and AppUtils from app.util2. If CartViewModel keeps the old imports, it ends up typed against classes that its callers and base class are leaving behind. So I retype the handles as Disposable, the subject as BehaviorSubject, the scheduler as Scheduler and the composite as the RxJava 3 CompositeDisposable. Along the way I also drop the imports of CategoriesObservable, ThreadScheduler, ConsumerSubscriber, SubscriptionHandle and Limiter.

I am not restructuring anything, because the sibling view models set the pattern. They keep the explicit Intrinsics.checkNotNullParameter plus add() sequence, and they replace ConsumerSubscriber with ConsumerSingleObserver one for one. Doing the same here keeps the code consistent and the change mechanical. The leading 1 argument to ConsumerSubscriber has no counterpart in ConsumerSingleObserver, so it goes away. The success and error handlers stay the same on each path: CartLoadingSuccessConsumer with CartLoadingErrorHandler for guests, and CartLoadingWithFlagConsumer with CartRefreshErrorHandler for logged-in users, each wrapped in an ErrorConsumer. SourceOperator, RxHooks, DefaultConsumers and CreateSource are untouched, and the observeOn(RxHooks.mainThread()) call stays.

The comments state the semantics I must not lose. Zip must still wait for one value from each source, which Single.zip provides. The logged-in path must still re-emit whenever any of its three sources emits, once all have emitted, which is why I reach for Observable.combineLatest there rather than a Single operator. That path is the one I have to check most carefully. I need to confirm that the combined result type lines up with what createTransformer().apply accepts and with subscribing a ConsumerSingleObserver. I also need to confirm that the types returned by CartManager.observe*, selectedSkuFlow and checkoutStore.load() now really are RxJava 3 types. The raw Single and BehaviorSubject declarations hide generic mismatches, so compiling is the real check.

Beyond this file, CartManager, RxHooks, CheckoutStore, SourceOperator, CartStateCombiner and ProductActionsViewModel.getDisposables() probably need matching RxJava 3 signatures. I still need to confirm those. AnalyticsTracker and AppUtils must actually exist at app.analytics and app.util2.

A test should cover a few things. All five cart subscriptions plus the loading subscription land in the view model's composite, and clearing the view model disposes them. The guest path delivers a single combined value to CartLoadingSuccessConsumer only after both the cart and the checkout store produce one, and routes errors to CartLoadingErrorHandler. The logged-in path reaches CartLoadingWithFlagConsumer, routes errors to CartRefreshErrorHandler, and its emission behaviour matches the combineLatest description in the comment. Selected SKU updates still arrive on the main-thread scheduler.